The idiom-game result adapter loads player avatars through an unclearly named image-loading API (`g_2.b(...).a(...).c().a(...)`). This does not match the Glide API used elsewhere. Avatar loading should use the standard Glide calls, so the code reads clearly and compiles against the library.

In `IdiomResultAdapter`, each row's avatar is loaded with a chain on `g_2` imported from `com.bumptech.glide`. The chain is `b(context)`, `a(item.head)`, `c()`, then `a(head_gameuser_iv)`. The names are unclear, but the order matches Glide's usual flow: get a request manager for the context, load the URL, disable the crossfade, and load into the ImageView. The sibling adapters and dialogs use the same pattern, and they all need to move to `Glide.with(...).load(...).dontAnimate().into(...)` together.

Elsewhere the extra `.a(R.drawable.noimg_pic)` before the target becomes `.error(...)`. Here there is no error drawable, so I only need `with`, `load`, `dontAnimate` and `into`. I also swap the import to `com.bumptech.glide.Glide`. I am keeping `dontAnimate()` rather than dropping it, probably because the avatar views may be circular custom views that misbehave with Glide's crossfade. The test should check that building an avatar row still loads `item.head` into `head_gameuser_iv`. The score text should be unaffected.